The edit screen tests cover rotating, adding a sticker through the picker, snapping and sharing, but nothing checks what happens when the user taps the handles on a placed sticker. The copy handle should duplicate the sticker, and the delete handle on the duplicate should remove only that copy, leaving the original in place. Without a test, a regression in handle hit-testing or in which sticker gets removed would go unnoticed. I want a test for this copy-then-delete flow, and the sticker-picking steps should be shared so new tests do not repeat them.

Right now the rotated-photo test does everything inline. It opens a 60 by 40 image and rotates. It clicks the emoji button and asserts that the next started activity is StickerActivity. It adds a sticker to StickerData.items, feeds back a RESULT_OK, idles, and then checks getStickerCount. A second test needs the same picker round-trip, so I'll pull those steps into a private pickSticker helper and have the existing test call it after rotating. The rotated test keeps its behaviour; only the setup moves.

The new test opens the photo without rotating and picks a sticker. It then reaches into editView.getSurfaceView(), cast to MyStickerCanvasView, for the first StickerItem. I'd rather tap at the sticker's real corner coordinates from getCorners() than hardcode pixels, because positions depend on the canvas's layout of the image. I'm going by the rule in the new test's comment. Indices 4 and 5 are the left-bottom corner, where the copy handle sits, and 0 and 1 are the left-top corner, where the delete handle sits. I still need to confirm that the canvas's getCorners ordering matches that. I reuse the existing tap helper, which sends a down and an up event. The second tap gets a later timestamp, 1000, so the two taps aren't read as one gesture or a double tap.

The edge case is which sticker the delete removes. The copy probably lands over the original and becomes the selected item, so the second tap at the original's left-top corner should hit the copy's delete handle. That only holds if the copy is placed at the same corners or the hit test prefers the topmost item; that assumption is worth checking. The test asserts the count goes to 2 after copy and back to 1 after delete. It also uses assertSame to check that the survivor is the original instance, which needs the new assertSame import.